The unchecked cast helper is called through a class that is being folded into a shared utility holder. Every call site across the mixins and builders, including MixinText, needs to reach the same helper through the consolidated class so the project compiles against one place with no leftover references.

MixinText bridges the API Text type and the internal handles. setStyle, getStyle, append and copy all go through Casts.cast to reinterpret a Style as a StyleImpl, a Text as a ChatComponent, and back. The cast helper is moving to Utils, and elsewhere the scattered error-handler fields are being unified into ErrorHandlerHolder. Once the old class stops providing cast, these call sites break.

I'm keeping the explicit casts around each call, (StyleImpl), (Style), (ChatComponent) and (Text), and only changing the owner from Casts to Utils. That leaves the casting behaviour exactly as it is. Other files use a static import of cast, but qualified calls are already how this interface reads, so I'll stay consistent. I still need to sweep the whole project for any remaining Casts references. The test that matters is that everything compiles and that setStyle, getStyle, append and copy still round-trip the same objects.